When a rider taps scan on the before-scan tutorial, the scanner opens, but whatever it returns (scan cancelled, scan result) is never handled by the tutorial. The tutorial should stay until the scanner answers and leave only then, so that the scan outcome is actually acted on after a trip flow.

Right now the scan lambda in BeforeScanTutorialFragment calls findNavController().popBackStack() first and only then launches scanLauncher. Popping removes the fragment that registered the activity-result callback, so when the scanner returns, the fragment is gone and the callback is no longer registered. The when over result.resultCode is then effectively dead. The fix is to move the pop into the callback itself, so the tutorial stays on the back stack while the scanner is in front and goes away as soon as the answer arrives, before the result code is handled. I'll update the comments to say why the ordering matters.

The Actions.openScanIntent parameters are also being renamed, probably in another module, to isManualScanEnabled and preferredBike. The old name isNfc was misleading for a value that means manual scan is enabled. The call here has to follow that rename. A missing remote config still counts as manual scan disabled. A test should launch the scan, deliver a result, and check that the tutorial is popped and the result branch runs.